The circle-material fragment calls its host framework and helper libraries through short, unclear names: D(), X2(), K(), Q0(), F1/K1, W2/g1, EventBus.c().p/r, ToastUtils.r, hideProgressDialog, and casts to androidx.recyclerview.widget.u and e_2. Nobody can tell what this code does without guessing, so reviewing or changing it is risky. Each of these calls should use the standard, meaningful Android, RecyclerView, EventBus and project-utility name for what it does, and the fragment should behave exactly as it does today. The sibling circle fragments need the same treatment.

Today the fragment works, but almost every call into the platform uses a name I can only read from context. D() is passed where a Context is expected and null-checked before downloading, so it is the host activity. X2(intent) launches activities. K() returns a Bundle holding "isLoadData", so it reads the arguments. Q0() provides getDimensionPixelSize, so it is the resources. F1 and K1 bracket EventBus registration and are the create and destroy lifecycle callbacks. W2 takes the visibility boolean. On the RecyclerView side, u and e_2 are cast targets for the item animator, S(false) turns off change animations and w(0L) sets the change duration.

The problem is readability, not behaviour. A reader cannot tell whether W2 is setUserVisibleHint or onHiddenChanged, or whether p and r on EventBus are register and unregister, without reasoning backwards from the call sites. That makes each future edit a guess. The fix is to give every call the name it actually has. That means getActivity(), startActivity(), getArguments(), getResources(), onCreate and onDestroy, setUserVisibleHint and getView(), EventBus.getDefault().register and unregister, and the RecyclerView types SimpleItemAnimator and DefaultItemAnimator with setSupportsChangeAnimations and setChangeDuration.

I considered leaving the code alone and only adding comments that explain each short name. That would leave two vocabularies side by side, and the comments would drift from the code. The project-level helpers get the same treatment. ToastUtils.r becomes showShort and hideProgressDialog becomes dismissProgressDialog. Those names have to match what the utility class and the base fragment really expose, so I still need to check BaseStateFragment and ToastUtils before I trust them.

Overridden lifecycle methods are the sensitive part. If onCreate, onDestroy or setUserVisibleHint do not override the framework methods with those exact signatures, @Override fails the build. If the base class exposes something else, registration could silently stop happening. The EventBus subscriber (refreshDate) must still be registered once in onCreate and unregistered in onDestroy before the superclass call, as now. The W2 override currently calls g1() and drops the result. getView() keeps that no-op shape, so behaviour does not change either way. The animator setup still casts the same animator twice and then, per the existing comment, the animator is removed, so list changes stay unanimated. A comment above onCreate still refers to K1 for unregistering. It should name onDestroy instead, or it will point readers at a method that no longer exists.

The same short names appear in the daily-hot and business-college circle fragments, with identical lifecycle, EventBus, argument and animator code. They need the same renaming so the three siblings stay consistent. Other fragments in the project use the same scheme, for example swipe-menu bridge calls in the shopping cart. I should check those call sites carefully against the real method contracts rather than matching by position, because a swapped getter there would change behaviour quietly.

The build is the first check, because every renamed override and call must resolve. After that, a test should pin down the unchanged behaviour. Tapping an image opens ShowPhotoAcitivity with "imagepathList" and "position". Editing opens ProductDetailActivity with "propValId". The copy action puts the title on the clipboard and shows the toast. A member with no id or user type "4" is sent to LoginNewActivity with "resultLogin". The fragment receives the refresh event after onCreate and stops after onDestroy. A denied storage permission still returns false.